The search screen's tests cover users and posts, but two behaviours are still unpinned. A search that matches a comment should open the post that comment belongs to, and the tests should check that the detail screen receives that post's id. On the empty search screen, the list of recently viewed profiles should hide any profile whose account has since been shadow-banned, while the other viewed profiles stay visible. Both are visible to users and easy to break without anyone noticing, so each needs a test. Adding these tests should not make the existing tests any harder to follow.

Today the search tests that tap a result lay out the results list by hand every time. They call measure(0, 0) and then layout(0, 0, 1080, 2000) on screen.resultsList before taking getChildAt(0). The user-result test does this, and so does the test where the login is cleared before the click. I am about to write two more tests that need a laid-out row, one of which looks at two positions. Copying those three lines again would spread the same magic size across four places, so I will pull them into a small static helper, row(screen, position), that lays the list out and returns that child. Both existing callers then switch to it, with no change in what they check.

The first new test covers comments. I sign up an author, add a post through posts.add and keep the id it returns. Then I post a comment through the comments endpoint, with the answer's Question pointing at that id, and sign in as someone else. I open search with the keyword "carrels", which appears only in the comment text. The expected list is "ANSWER:|", then I tap row 0. The next intent should go to PostDetailActivity and carry the post's id under talklife.intent.post_detail_id. Checking the extra, not just the screen name, is the point, because opening the right detail screen with the wrong id would look fine at a glance. This probably depends on the screen's click handling for answer rows. If the test fails, that code needs a look before I blame the test.

The second test covers the viewed-profiles list shown when search opens without a keyword. I sign in, sign up two users, and open and finish ProfileActivityTest for each one so they are recorded as viewed. Then I mark the second user as shadow-banned. I do that by setting IsShadowBanning on their ExtensionDTO, inside the Accounts area that TestBackend exposes. That is why this file now imports backend.Accounts, and android.view.View for the visibility constants.

The edge case worth pinning is that the banned profile is not dropped from the data. The results still read "VIEWER_PROFILE:<banned>|VIEWER_PROFILE:<seen>|", with the most recent first. The row itself is what changes: row 0 must be View.GONE and row 1 View.VISIBLE. Asserting on both the list contents and the row visibility keeps the test honest about where the hiding happens. A later change that filters the list instead would have to update this test on purpose, rather than pass by accident.

Other test files are gaining cases in the same spirit. The feed test checks hidden, blocked and muted content, and the diary test checks deleted entries. The diary test already calls SearchTest.open and SearchTest.expect, so those helpers have to stay static and reachable from other tests. I will keep the new row helper static in the same way so those tests can use it too.